The preferences wrapper class uses a parameter named `pac` for the preference key in every accessor: putString, getString, putBoolean, getBoolean, putInt, getInt, putFloat and getFloat. The name doesn't say what the value is, so readers and IDE hints don't show that it is the lookup key into the shared-preferences store. Rename it so the role is clear, with no change in behaviour.

The same tidy-up applies to similar misleading names elsewhere. The moon and star drawing code still uses "sun" matrix names, and the sensor callback uses a bare `i`.

Every accessor in this class takes a first parameter called `pac` and passes it straight to the backing SharedPreferences, which is opened as "linkcache". It is the key to the entry, yet the name does not say so. The meaning is unclear to me, and anyone reading a call site or a parameter hint has to open the class to find out. The fix is a rename to `key` across all eight get and put methods, matching the SharedPreferences API's own wording.

I rename only the parameter and leave everything else as is. The get methods keep their existing second-parameter names (`default` for getString, `value` for the others), the puts still call commit(), and the nullable `cache!!` handling stays as it is. Mixing behaviour changes into a naming cleanup would make it harder to review.

The one edge case is callers using named arguments such as `pac = ...`. Kotlin would stop compiling those after the rename. I probably need to search the project for named-argument calls to these methods and update them, though positional calls are most likely the norm.

In the same pass I fix similar naming slips in other files. The moon and star draw paths reuse `sunModelMatrix` and `sunMVP`, so I rename them for what they actually hold. I also give the `onAccuracyChanged` parameter the name `accuracy`. In ShootingStar I drop a temporary variable and assign `Random.nextInt(max)` directly.

None of this changes runtime behaviour. A test would only need to confirm that each put/get pair still round-trips a value under the same key, and that the project compiles.